When a ReusableCancellableContinuation is resumed with a successful null value before anyone waits on it, the result is lost. The slot still looks empty, so a later waiter suspends forever. Resuming with null should deliver null just like any other value.

The continuation keeps a single atomic `state` slot. Null means empty. A stored Continuation means someone is waiting. Anything else is a ready result: either a Throwable to rethrow or a success value to return. In resumeWith, when the slot is null, it stores `result.exceptionOrNull() ?: result.getOrNull()`. For a successful null that expression is itself null, so the compareAndSet from null to null succeeds but changes nothing. The waiter then finds the slot empty, suspends, and nothing wakes it.

I'll store a private sentinel object, NULL_RESULT, in place of a null success, and map it back to null on the read path before returning. A plain Any() instance works because it is neither a Throwable nor a Continuation, so the existing type checks still classify it as a ready result. I'd still check the other state transitions, such as reset and the path that resumes a stored waiter, to make sure none of them expose the sentinel. A test should resume with null before the wait, then wait, and expect null back without hanging. It should also confirm that non-null values and exceptions behave as before.